The order-conversation view binder for images the current user sends still builds against shared helpers the rest of the module is moving away from: extension-style image and avatar loaders, the old file-utility class, a screen-width property, and an untyped base binder whose bind method takes a plain `Any`. The sibling send and receive binders are being moved onto the current shared APIs. This binder needs the same treatment so the module compiles and all message types are handled the same way. The bubble should look and behave as it does today: avatar, sized image, and resend state.

Today this binder subclasses `BaseViewBinder` with no type arguments and overrides `onBindViewHolder(holder, item: Any)`, casting `item` to `IMMessage` itself. For the avatar it calls `loadResource` and `loadAvatar` extensions on `binding.ivIcon`. It sizes the content view with `ScreenUtils.screenWidth`, and it picks between a local path and a server url using `util.FileUtils.isFileExists` and two imageloader extensions, `loadUrlWithCrossFade` and `loadUrlWithPlaceholder`. Every one of these entry points is being replaced, so the binder has to follow.

I'm keeping the conversion mechanical and matching what the neighbouring binders in this module are getting. The base class is typed as `BaseViewBinder<IMMessage, RecyclerView.ViewHolder>` and the override takes `item: IMMessage`. The existing `item as IMMessage` cast becomes redundant, but I'm leaving it so the body doesn't churn. The image calls move to static `ImageLoader` methods that take the target view as their first argument. That is the form the receive-image binder already uses, including the trailing `2` it passes to `loadUrlWithCrossFade`. I'm passing the same `2` to both url loaders so the two directions behave alike, though what that value controls still needs a look in `ImageLoader`. The avatar call moves to `AvatarLoader.loadAvatar`, which takes the context, a string argument, the user, the view and the context again. What that string is for is unclear to me, so I want to confirm it against the other call sites rather than guess. The file check becomes `file.util.FileUtil` imported under the alias `FileUtils`, which keeps the call sites readable. Its method is `fileExists`, the same one the receive binder now uses. Screen width comes from `ScreenUtils.getScreenWidth()`.

I considered writing thin local extensions that forward to the new APIs, which would leave the body untouched. But that just recreates the layer being retired, and the sibling binders call the static helpers directly. Consistency across the binders matters more here.

The branching stays the same. If `UserManager.getCachedUser()` is null, nothing is loaded into the icon. If `pic` is null, the default drawable is shown. The portrait test remains a strict `height > width`, and the width is still computed from screen width times 100 or 190, divided by 375. A path is used only when it is non-empty and the file exists. Otherwise a non-empty url is used, and with neither, nothing loads. The `ImageCache` registration and the resend logic tied to `MsgStatusEnum.fail` are untouched.

The other send and receive binders need the same edits, and I'll search the module for any remaining imports from `imageloader`, `common.loadAvatar` and `util.FileUtils`, since the build will break wherever those survive.

A test should bind a failed and a successful `IMMessage` with an image attachment and check three cases: an existing local path goes to the cross-fade loader, a missing local file with a url goes to the placeholder loader, and neither loads nothing. It should also pin the width: on a 1080 px screen, a 1000x2000 image gives 288 px, as the existing comment states. Finally, a cached user with a null `pic` should show the default avatar.